The finish-purchase step in billing returns an untyped `Any?`, so callers cannot use the server's response without casting it. It also calls the service with argument names the service does not declare, so the call does not compile. It should return the real response type and match the service's parameter names.

Right now `FinishPurchaseCoroutine.run()` takes the placeholder service from the worker and calls `finishPurchase` with the named arguments `customerId` and `tier`. The service probably declares these as `userId` and `subscriptionTier`, so the named call fails. Its return type is `Any?`, which throws away the type of what the service hands back. I will rename the two arguments to match. I will also declare the return as `FinishGoogleProductPurchaseResponse`, which I expect is what `finishPurchase` returns; that still needs a check against the service declaration.

The tier mapping stays as it is. SUBS gives Premium, and every other product type, in-app included, gives Stamps. `purchaseToken` still receives `productId`. I am not switching to positional arguments, because named ones guard against a silent reorder. Any caller of `run()` that cast the result can now drop the cast, and those callers need a look. A test should check the response passes through unchanged and that both product-type branches send the right tier.